When the downloaded server list arrives but cannot be decrypted or parsed, the profile loader starts over in normal mode. It does this even when the failing call was already the backup attempt. A server that keeps returning bad data therefore keeps the loader requesting without end. A bad body should be handled like the other failures: retry once in backup mode, then stop. The servers already stored should stay untouched and the ready callback should not fire. The loader also has to follow the renamed application, DAO, API client, error and profile accessors.

Today `fetchProfiles(isBackupMode)` requests the list and hands the body to `onSuccess`, which decrypts it and parses it with Gson into `ServerEntry` objects. On any exception it calls `fetchProfiles(false)` without checking `isBackupMode`. Because of that, a failure during the backup attempt drops back to normal mode, and a source that keeps sending undecodable data keeps the loop running. The other failure path, `onClientError`, already behaves the way I want: it retries in backup mode only when `!isBackupMode` and otherwise does nothing.

I could add a retry counter, or put the retry logic in one shared helper. The simplest fix that matches the rest of the class is to copy the guard from `onClientError` into the catch block: call `fetchProfiles(true)` only when not in backup mode. That gives at most two requests per load. A failed backup attempt then ends quietly. `saveProfiles` never runs, so `deleteAll` never clears the table and the previously stored servers survive, and the ready callback is not invoked. I'll update the comment to say this. I'm leaving the existing null check on `context` rather than `callback` in `saveProfiles` as it is, because it falls outside this task.

The rest of the work is following renames made elsewhere. `MainApplication` is now `DenaApplication`. `serverConfigDao()` becomes `serverDao()`. The service method `request` becomes `fetchText`, and `decryptAes` becomes `decrypt`. `ApiError` becomes `ErrorResponse` in both the import and the `onClientError` signature. `VpnProfile.getId()` becomes `getUuid()`, which is what the profile repository now keys profiles by. I should check for other callers of the old names that still need updating.

A test should pin the loop fix. It should point the stored server-list URL at a backend that returns an undecodable body and let the looper run for a while. It should then assert that exactly two requests arrive, that the server table still holds the servers stored beforehand, and that the ready callback never runs. It should also leave time after the second request, so that a third request would show up if the bug were still there. A second case should confirm that a failing normal URL leads to exactly one backup request. Import is worth covering too: after two imports, one selected profile should remain.